On the phone login screen, tapping "get code" immediately shows the "code sent" toast and locks the button for the countdown, even when the SMS request fails. Users are told a code is on its way when none is, and cannot ask again until the countdown ends. The toast should appear only on success, and a failed send should free the button at once.

Today the tvGetCode click handler launches a coroutine that only logs the sendVerificationCode result. Right after the launch, outside the coroutine, it calls startCountdown and shows the auth_code_sent toast, so neither waits for the request. A thrown exception or a false result changes nothing the user sees. I will keep startCountdown at the tap so the button locks against double taps. Inside the coroutine I will record the collected result in a local flag. When the flow finishes or throws, a true flag shows the toast and a false flag clears the handler's callbacks and calls resetCountdown. Moving the countdown into the coroutine as well would leave the button enabled while the request is in flight. The flag starts false, so a flow that emits nothing also counts as a failure.

The test in LoginTest should point mpaas.rpc.gateway at an unreachable local address, enter a valid number and tap the button. It then waits until tvGetCode is enabled again and checks with ShadowToast that the "sent" text never appeared. I still need to check that resetCountdown re-enables the button and restores its label, since the test relies on that.